The JNI timer test exercises only the top-level HiResTimer program. The alvalio.HiResTimer main should also be checked: it should print the system time read through the JNI gettimeofday library and not fall back to the Perf object. A broken alvalio build would otherwise go unnoticed.

The existing test, mainPrintsTheSystemTimeThroughJni, starts a Program on Program.ROOT for "HiResTimer". It waits up to 20 seconds for the program to exit and takes the current time. Then it asserts that the output does not contain "Perf object will be used". The remaining checks probably compare the printed milliseconds with that time. Everything is hardcoded to the one class name, so the alvalio variant, which has its own main and usage text, is never run.

I don't want to copy the body. Instead I'll move it into a private helper, printsTheSystemTimeThroughJni(String program), that keeps the same waitForExit and assertions. Each @Test then calls it with a class name: "HiResTimer" and "alvalio.HiResTimer". Both tests keep the 30000 ms timeout. The new test should pin down two things for alvalio.HiResTimer: it must load the JNI path without the Perf fallback, and its printed time must agree with System.currentTimeMillis the same way the original's does.